The database helper calls in the jackpot job wrap every query parameter in a hand-built `new Object[] {...}`. That clutters each `HikariCP.fetchAll` and `HikariCP.execute` call and makes the SQL hard to read. The run-timing code at the end of `run()` is also awkward: a stray `div` variable and a one-letter `c` for the elapsed seconds. I want these calls to pass parameters directly and the timing to read plainly, matching the other job classes. Queries, parameter order, the log text and the 1.5-second warn threshold must all stay exactly as they are.

Today every call into `HikariCP.fetchAll` and `HikariCP.execute` in `Jackpot` builds an explicit `Object[]` for its placeholders. This covers the paged week query, the per-week event lookup, the week status update, the paged winner query, the profile lookup on the pdb connection and the winner update. At the end of `run()`, the elapsed milliseconds are divided by a `double div = 1000` into a variable `c`. `c` feeds both the log line and the `>= 1.5` check that picks between `ILOGGER.warn` and the info branch. None of this is wrong, but it is noise. The same patterns appear in `SportsBookAnalytics`, `WorldCup`, `StartUp` and `PubSubEventsChanges`, so I want to clean them up together.

For the parameters, the natural fix is for the helper's parameter to be a varargs `Object...`. Callers then list values inline: `offsetW,perPageW`, or `msisdn,firstName,lastName,profileId`. Calls with no parameters, like the ones in `PubSubEventsChanges` and `WorldCup`, then drop the empty array entirely. I still need to confirm the helper signature actually is varargs, or make it so. Existing `new Object[]{}` call sites keep compiling either way, because an array is an acceptable argument to a varargs parameter. That means I can move call sites over without a flag day. I'd rather do this than add a pile of overloads for one, two or three parameters. Overloads would multiply the helper's surface and still fail for the four-argument updates.

Varargs has known edge cases, so I check each converted call. A single argument whose static type is `Object[]`, or a bare `null` literal, would be taken as the array itself and not as one element. Here the single-argument calls pass `weekId` and `profileId`, which are typed `String`. The compiler wraps them as one element even if their runtime value is null. In the status update, `expiryTime` can still be null when no events matched. It sits among three arguments, so it binds as a null element just as it did inside the array. Argument order matches the `?` placeholders exactly as before, so nothing shifts.

For timing, `elapsedTime / 1000.0` gives the same double as dividing by a `double` variable holding 1000. The printed value, for example 2.3 for 2300 ms, is therefore unchanged. Renaming `c` to `elapsedSeconds` makes the comparison read as what it is. The `Time:` label, the `Status:` field and the `>= 1.5` boundary stay the same, so log parsing and alerting on warn lines see no difference. In `SportsBookAnalytics` and `StartUp` the old code cast the `long` elapsed time to `double` first and divided by a `long` divisor. That was equivalent too, so using the same expression everywhere is harmless.

Beyond these classes, any other callers of the helper can keep their arrays for now, but I should probably sweep them in the same pass for consistency. The comments describing behaviour, like the null-status skip, the earliest-start expiry and the pdb read with mdb write, stay valid because the logic does not move.

A test should pin down that each converted call binds the same values in the same order as before. A fake or spy on the helper's statement preparation is enough. It should include a null `expiryTime` in the week update and a zero-parameter query. For timing, a check that 1500 ms logs at warn and 1499 ms at info would lock the boundary. Another check should confirm the formatted seconds value is unchanged.